The type names used for serialization and 2D math in the projectile code are misleading. The reader that `load` takes is called `Context` and the writer that `save` takes is called `ByteSink`, yet both work at the bit level: they pack bounded floats and handles. The vector type's name also differs from what the rest of the codebase is moving to. I want these types to carry names that match what they are: a bit input stream, a bit output stream and a short 2D vector name. Behaviour and saved data must stay exactly the same. This matters because every new save/load override has to be read and written against these types.

Right now BomberBomb keeps its thrust, its target position and its target velocity as `Vector2` fields. Its `initialize` override takes four `Vector2` arguments and passes them to `Projectile.initialize`. The afterburner `Effect` gets a new `Vector2` offset of `-getRadius() - 2` on x. `aimAfterburner` reads `getPosition()` and `getVelocity()` into `Vector2` locals. For persistence, `load(Context)` calls `super.load` and then resolves the target through `getGame().readHandle`. `save(ByteSink)` calls `super.save` and then writes a handle made from `this.target`. The values and logic are fine. Only the type vocabulary is off.

The need comes from the names themselves. `Context` gives no hint that it is a stream you read from in a fixed order. `ByteSink` suggests whole bytes, yet callers such as BomberGrenade write a float with a range and precision, like `a(-180f, 180f, 1.0f, lastAngle)`, which is bit packing. Naming the pair as bit input and output streams makes the read-in-the-same-order contract obvious at each override. The vector name gets shortened in the same pass, so the whole file moves to the new vocabulary at once.

I am doing a straight rename across the project and not keeping the old names as thin subclasses or wrappers. Java has no type alias. A wrapper would leave two names for one thing, and overrides would break as soon as a base class switched to the new name. A rename keeps every signature identical apart from the type, so nothing about the wire format or the math can drift.

The risky part is overrides. BomberBomb's `initialize`, `load` and `save` carry `@Override`, so they must match the superclass parameter types exactly. Projectile's `initialize`, `readState`/`writeState` and `readUnsupported`/`writeUnsupported` have to change in the same step, or the build fails. Interfaces such as the `Factory` read/write pair and the `Drawable` save/load methods move too. Everything that touches these types changes together: BomberGrenade, Node, PowerupCrate, HealingAura, ItemEvent and the serializers. Comments that name the old types, such as the one in BomberGrenade pointing at `b(ByteSink)`, need updating so they don't refer to something that no longer exists. Static helpers like `fromFloats` keep their names on the renamed vector type. I still need to check the remaining files for stray references. The compiler will catch most of them, but not the ones inside comments or strings.

For tests, I mainly want to show that nothing observable changes. Saving a BomberBomb with a target and loading it back should resolve the same target. The bytes written for BomberBomb and BomberGrenade state should be identical to what the old types produced for the same input. A compile of the full project is the other half: every override has to still bind to its superclass method.